The SSL text socket writer only works on Windows. It builds the keystore path by joining confPath and "keystore" with a hard-coded backslash, so on other systems it points at a file that does not exist. Also, when a write fails, a socket that is not kept in the shared context stays open and leaks. Both should be fixed.

In configure, the writer builds the keystore path as confPath plus "\\keystore" and sets the JVM-wide keyStore and trustStore properties from it. On Unix that produces a name with a literal backslash in it, not a separator. Since these properties are process-wide, the SSL sender processor and the SSL listener build the same path and need the same fix. I'll use File.separator in all three. A null confPath still yields "null" plus the separator plus "keystore", so the listener's comment needs updating. I'm not adding a null check here.

In execute, the catch block logs the exception and sets result to 1, but never closes the socket. If getSocketContextKey is null, no later step can reuse that socket, so I'll close it there, guarding against a null getSocketToWrite and swallowing the IOException from close. A socket that is stored under a context key is left open because later steps share it. The ISO writer needs the same treatment. A test should check that a failing write closes an unkeyed socket, leaves a keyed one open, and that the keystore path uses the platform separator.